ContentKeyEncoder still depends on the project's own encoder abstractions: FieldEncoder, FieldKey, EncodableEntry and ValueWriter. Sibling encoders are being moved onto the Firebase encoders API. Until this one moves too, the log message content field sits outside the shared encoding setup and cannot be registered alongside the others.

Right now ContentKeyEncoder implements FieldEncoder and keeps its key as FieldKey.named("content"). Its encode method casts the first argument to EncodableEntry and the second to ValueWriter. It then casts the entry to LogMessage and writes its content string under that key. The siblings are moving to the Firebase types: IdentifierEncoder, OriginAssociatedProductIdEncoder, RolloutAssignmentEncoder and PrimitiveWriter. The in-house interfaces probably can't be plugged into that setup, so this encoder has to move with them rather than be wrapped in an adapter.

I'll make the class implement ObjectEncoder and declare CONTENT_KEY as FieldDescriptor.of("content"). The context gets cast to ObjectEncoderContext and written through add. The entry cast becomes RO, which LogMessage presumably extends; that relationship still needs a look. The LogMessage downcast stays as it is, so a non-LogMessage entry still fails with ClassCastException. A test should encode a LogMessage and check that exactly one "content" field is written with its string.